The abstract binding classes in com.dranetra.app.databinding, starting with HeaderJishiDetailBinding, carry more than they should. Besides holding view references, each one has its own static inflate and bind helpers, several of them deprecated, which tie the class to a specific layout resource in R and to DataBindingUtil's default component. We want these classes to be plain view holders that depend only on View types and ViewDataBinding. This cuts their coupling to app resources and leaves one consistent shape across the header and item bindings.

Right now HeaderJishiDetailBinding is an abstract subclass of ViewDataBinding. It declares the view fields, including tvNumImage, tvOrderNumber and tvZan, and a constructor that passes _bindingComponent, _root and _localFieldCount to super and assigns each field. Below that sit six static factories in three pairs. The plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to a deprecated overload that takes an Object component. That overload calls ViewDataBinding.inflateInternal or bind with R.layout.header_jishi_detail. These helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

I'm removing all six rather than keeping only the non-deprecated ones. Even the simple overloads go through DataBindingUtil.getDefaultComponent() and the deprecated path, so keeping any of them keeps the dependency on the layout id. Once they're gone I can drop those imports. View, ImageView, LinearLayout, TextView, NonNull, ViewDataBinding and RecyclerView stay, because the fields and constructor still use them, and the constructor itself doesn't change.

The main risk is callers. Any adapter, activity or fragment that calls HeaderJishiDetailBinding.inflate(...) or .bind(...) will stop compiling. I still need to search for those calls and move them to another way of getting the binding, probably DataBindingUtil with the layout id at the call site. ItemIncomeBinding, ItemImageBinding, ItemJishiBinding and ItemOrderBinding get the same treatment, and so do any other bindings in the package, so I have to check their callers too. For verification, the project should compile with no remaining references to these static methods. Each screen or list that used them should still inflate its layout and fill the same fields as before.